Text colors come from several differently named helpers. Some are AppColors.linkColor(), ColorsKt.getSecondaryText(), ThemeColors.textSecondary(), Colors.getSearchHintColor() and o2.a.g(). Screens should all use one consistent app.theme.AppColors palette with uniform accessor names, so colors stay easy to find and change.

In this detail button lambda, the "Read more" label is the only branch that overrides the text color, and it passes AppColors.linkColor() to E1_2.b. Other screens are being moved onto the consolidated app.theme.AppColors object, which uses short accessor names such as secondaryText(), mutedText(), background() and textPrimary(). The link color should follow the same pattern, so the call here becomes AppColors.link(). I rename the reference rather than add a second alias, because keeping the old name around would bring back the inconsistency this cleanup is meant to remove.

The rest of the call stays exactly as it is. The "Read more" string, the defaults, the 6 and 0 arguments and the 131066 mask are all unchanged, and the explanatory comment only needs the new name. I still need to confirm that link() exists on AppColors and returns the same color value as before. I also need to find any remaining callers of linkColor(). A quick visual or screenshot check that "Read more" still renders in the link color would be a useful test.